Our protobuf-lite message classes are full of casts that the types already guarantee. Examples are the cast on the result of buildPartial() in field merge methods and the cast on createBuilder(prototype) in newBuilder(prototype). They add noise and trigger redundant-cast warnings. They should go across the message classes, with behaviour unchanged.

In GetInviteInfoRsp, the shareRate_ merge path casts the result of TeamShareRateInfo.newBuilder(shareRate_).mergeFrom(value).buildPartial() to TeamShareRateInfo. newBuilder(GetInviteInfoRsp prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Both casts only restate the declared type. buildPartial() on a typed lite builder returns the message type, and createBuilder(prototype) is probably generic in the builder type. So I can drop both casts without changing what the code does. I am leaving the no-argument newBuilder() cast alone, because createBuilder() there may not carry the type the same way.

The same pattern runs through the other message classes. That includes TeamMemberInfo's requirements_, liveInfo_, spaceInfo_ and shareRate_ merges, and casts on the mergeFrom argument in EmoteStatusInfo and LiveRoomPanelInfo. I'll clean those up together. No logic changes, so the main check is that everything still compiles without new unchecked or incompatible-type errors. Existing merge and builder tests should still pass.